Once a memory cache is created with a Context, it is never garbage collected. The low-memory callback registered on that context keeps the whole cache and its bitmaps reachable. Its finalize, which is meant to unregister that callback, therefore never runs, and each cache ever created leaks for the life of the process. A cache that the app no longer references should be collectable again, and finalize should then unregister the callback. Trim-on-low-memory must behave exactly as it does now while the cache is alive.

Today the constructor builds an anonymous ComponentCallbacks2 inline and passes it to context.registerComponentCallbacks. As an anonymous inner class it captures the enclosing PhenixMemCache implicitly, because it calls report(), memCache and mInitMaxSize directly. The context, probably the Application in practice, holds its registered callbacks strongly. So there is a path from the context to the callback to the cache. The cache never becomes unreachable, and the unregistration that finalize is supposed to do through mContext can never happen. It is a cycle that only finalization could break, and finalization needs the object to be collectable first.

I'll move the callback into a static factory method so there is no implicit outer reference. It will take a WeakReference to the cache. In onTrimMemory the callback resolves the reference and returns at once if the cache is gone. Otherwise it does the same work as today on the resolved instance: log, call report(), compute half of memCache.size(), trim only if that is above 2097152 and above mInitMaxSize / 8, and evictAll at TRIM_MEMORY_RUNNING_CRITICAL or above. The cache can still keep a strong reference to the callback in its callback field, because that edge points from the cache outward and does not pin it. Registration and setting mContext to the application context stay where they are. I am keeping finalize as the cleanup point and not adding an explicit release method, because callers would have to remember to call it.

There is a window after the cache becomes unreachable but before finalize unregisters the callback. During it, ref.get() may return null, or may still return the instance, so the null check is required and is harmless. onConfigurationChanged and onLowMemory do not touch the cache. A test should create a cache with a context, drop every reference, force GC and finalization, and check that the instance was collected. It should also check that a trim callback delivered after collection does nothing, and that trimming and critical eviction on a live cache work as before.